The Robolectric tests that wait for background work (the speed test, ping, latency rows, gas prices, screenshots) each have their own hand-rolled poll-and-idle loop. The loops differ in timeouts and sleep intervals, and their failure messages just say "timed out". The speed test's stop check sleeps a fixed 500 ms and then checks once. It never confirms that stopping actually halted the run. These tests should wait on a real condition, with a limit generous enough for slow machines and a failure message that names what was awaited. The stop check should prove that no run kept going.

In this speed-activity test, a private `idleUntil` idles the main looper, checks a condition, sleeps 20 ms and fails after 30 s with a bare "timed out". Other tests in the module have near copies of it, such as `awaitRunEnd` in the ping test, inline loops in the latency and screenshot tests, and `waitFor` in the user-fragment test. I want one shared `awaitMain(what, limitMs, cond)` in the `com.jallenia.tachymeter` test package, with the same idle/check/sleep shape. It takes a label for the message and a per-call limit. Here `awaitEnd` switches to it with a 60 s limit, because a full speed run on a slow machine can exceed 30 s. The dial sampling stays inside the condition lambda, so the highest percent seen is still tracked on every round.

The stop test is weaker than it looks. It taps `tv_start`, sleeps 500 ms, idles once, and then checks that `tv_restart` is visible, that `tv_title` is hidden and that no history is stored. A run that was never really cancelled would pass those checks. The visibility assertion can stay right after the tap. After it, I'll wait until `tv_restart` becomes clickable, which the comment I'm adding says happens 3.5 s later. Then I'll assert that `dial(a)` is still 0. If a run were still going, it would have moved the dial within that window. Waiting on the clickable state is better than sleeping a fixed time, because it ties the check to the app's own timing. I'll keep the default 30 s limit there.

The other tests move to `awaitMain` in the same way, so their copies go away. The ping test needs a bit more work: it opens through the router and pings loopback only. The remaining assertions stay as they are: the title stays hidden, no history is stored, and restart still works.